The reverse geocoding use case's location callback no longer fits the location library's callback, which now hands over a non-null result whose last location may itself be missing. Update it so it builds again and still reports "not found" when no fix arrives.

Today the anonymous LocationCallback overrides onLocationResult with a nullable LocationResult. It unregisters itself first so later fixes do not call it again. It then checks the result for null and passes locationResult.lastLocation straight into resolveLocationName. The location services API now probably declares the parameter non-null and lastLocation nullable. So the override no longer matches, and the unchecked lastLocation would no longer type-check. The null case has simply moved from the result to its last location.

I make the parameter non-null and read lastLocation into a local value once. That lets Kotlin smart-cast it for resolveLocationName. A missing location still resumes the continuation with ReverseGeoCodingResponse.NotFound, and the removeLocationUpdates call stays ahead of everything else. A test should pin down two cases. A result with no last location must resume with NotFound. A result with a location must resume with whatever resolveLocationName returns, and updates must be removed in both cases.